When a task's work map reaches a place that the scripted paths give no further row for, the task stays open. A script then has to add an extra action (for example "correctivo" after "StopNotificandoCerrar") just to close it. Tasks that arrive at such a dead-end place, whether by a stop or through a failure, should end on their own after each action. The field dump should also stop listing fields whose value is empty.

Today the action loop prints each action, runs `perform(action)`, and on a RuntimeException prints an ERROR line. Nothing ever checks whether a task has landed at a place the path table cannot move it on from. Such a task stays in `BPITaskService`'s list until the script drives it further, which is why tests append a redundant step. I plan to add a sweep after each successful `perform`. It walks a copy of the task list, because finishing a task may change the service's list. It skips tasks already in `ended` and tasks whose `getPlace()` is null. For the rest it looks up `PATHS` by `BPINodeService.nameOf(task.getClass())`. If no row's `Line.place` equals the task's current place name, it calls `onTerminateWorkMap()` and then `finish`. I would rather derive "dead end" from the existing path rows than keep a separate list of terminal places, so the two cannot drift apart. The sweep runs inside the try, so if it throws a RuntimeException, the same ERROR handling reports it.

Separately, the field dump currently drops only null and "{}". Empty text values still show up as `Name=`, so I also exclude "". Tests should check two things. First, "StopNotificandoCerrar" alone leaves note "cerrar" true and state e010, and the regeneration run still yields its facts without "correctivo". Second, empty fields no longer appear in the dump.